The app crashes while it builds its connection-status metadata on devices where reading the cellular network type needs permission the app does not hold. It should report the cellular connection as unknown and carry on, rather than take the whole app down.

In MetaUtil, the cellular branch of the connection-status logic returns early unless the SIM state is SIM_STATE_READY. After that check it reads telephonyManager.networkType directly and maps it to a label such as "Cellular - 4G" or "Cellular - 2G". On newer Android releases that getter probably requires a phone-state permission. Without it, it throws SecurityException, and nothing in this path catches it, so building metadata crashes.

I plan to wrap only the networkType read in a try/catch for SecurityException and fall back to NETWORK_TYPE_UNKNOWN. The existing when branch then yields "Cellular - Unknown" without any new mapping code. I prefer this to an up-front permission check, because the exact permission rules differ across API levels, while the exception is exactly what fails. Catching only SecurityException keeps other failures visible. A test should mock TelephonyManager so the SIM is ready but networkType throws SecurityException, and assert that "Cellular - Unknown" comes back. It should also assert that a normal LTE read still gives "Cellular - 4G".